For single-type links such as Green and power links, the node part of the MicroLAN ID is zero-padded to only 8 digits. Together with the 2-character type, IDs should be 16 characters. The ID must carry a 14-digit node part. Node numbers wider than int range must also convert to and from IDs without failing. MEWTOCOL keeps its 8-digit form.

Today convtoNodeIDPartofSensorIDfrom in DriverCommandBase2 formats the node number with "%08d" after Integer.parseInt. The default ID part is 8 digits wide, and any node number beyond int range throws. removeZeroPad, which turns a padded ID part back into a plain number, also goes through Integer.parseInt. So a 14-digit part with a large value would overflow on the way back. I want the default to be 14 digits, so the type pair brings the MicroLAN ID to 16 characters. I'll switch both directions to Long.parseLong and Long.toString, which keeps the round trip symmetric. MEWTOCOL overrides this method with its own 8-digit form, and that override should stay as it is.

The tests in DriverRuleTest need updating. GreenCommunicator "3_1" should become "00000000000003G0_1" and PwCommunicator "1_2" should become "00000000000001P0_2". getNodeIdPart on the 14-digit Green ID should still return "3". The MEWTOCOL cases, "00000003FB_A" and the length-12 check, should stay as they are.